In the multi-tab web fragment, several calls into the pager and its adapter go through short, unclear method names: l() after new sub-categories are set, q(...) in the adapter's primary-item override, c(...) to attach the page listener, and g(position) for the page title. The code should call the standard ViewPager and PagerAdapter methods by their real names. Then refreshing tabs, re-enabling touch and logging titles behave as the surrounding code and its log messages expect, and the file stays readable.

Right now, when a tab has sub items, the fragment passes them to pagerAdapter.setSubCategories, then calls l() and moves to item 0. The anonymous adapter overrides q(container, position, object). It logs "setPrimaryItem", calls super.q and turns touch back on through getViewPager().setTouchDisabled(false). The pager gets its listener through c(...), and onPageSelected logs g(position) as the category title. The log text and comments make the meaning clear. l is meant to be notifyDataSetChanged, q is setPrimaryItem, c is addOnPageChangeListener, and g is getPageTitle.

I'll rename these calls to the standard methods rather than adding wrappers. The override matters most: if its signature doesn't match the framework's setPrimaryItem, @Override either fails to compile or the method is never called, and then touch is never re-enabled. Behaviour should otherwise stay the same. The size() > 0 guard still leaves an empty tab's pager and selection alone, and setOffscreenPageLimit(2) stays as it is. Other files use the same kinds of names for fragment transactions, the action bar, Rx chains and PDF loading, so they need the same cleanup. A test should check three things: setPrimaryItem actually runs and clears the touch-disabled state, selecting a tab with sub items refreshes the pager and lands on page 0, and onPageSelected logs the real page title.